Our network layer is awkward to call, and the API interface names no longer say what the calls do. Each repository reaches the shared Retrofit clients through an extra singleton accessor. Several AccountApi methods have terse or misleading names: an abbreviated password check, inconsistent "unBind" casing, and two user-info update calls whose names seem to point at the wrong kind of user. I want the clients reachable directly from RetrofitHelper and the account API methods named clearly. Every repository should keep its public functions and make exactly the same requests as today.

Today every method in AccountSettingRepository builds its service the same way. It calls RetrofitHelper.instance.mainRetrofit, or RetrofitHelper.instance.plainRetrofit for the user-info save, then create() on an AccountApi interface, calls one endpoint, and passes the result through executeResponse inside safeApiCall. Other repositories spell the same lookup as RetrofitHelper.instance.getMainRetrofit() or getSecondaryHostRetrofit(). That suggests RetrofitHelper is a class with a companion-held instance. That indirection exists only to reach three preconfigured clients.

Making RetrofitHelper a Kotlin object that exposes mainRetrofit, plainRetrofit and secondaryHostRetrofit as plain properties removes the hop. Every call site reads RetrofitHelper.mainRetrofit, RetrofitHelper.plainRetrofit or RetrofitHelper.secondaryHostRetrofit. I could have kept instance and only added shortcuts, but then the codebase would carry two ways to reach the same client. I'd rather move everything at once. This touches every repository and paging source that uses the helper, including DesignerNotePagingSource, AccountLoginRepository and PhoneVerifyCodeRepository, and probably more. Each needs the same mechanical replacement. Whether any Java caller still goes through instance needs a look, because it would need @JvmStatic or a call through INSTANCE.

While I'm in the account interfaces, I'm renaming the endpoint methods whose names mislead. checkPsw becomes checkPassword. unBindThirdAccount becomes unbindThirdAccount. setCover becomes setCoverPicture. The two update calls matter most. The one that takes hzUserInfo fields such as gender, area_code and profile becomes saveDesignerInfo. The one on plainRetrofit that takes updateUserInfo fields starting with birthday becomes saveUserInfo. The old names, setUserInfo and setUserInfoByDesigner, appear to have had the designer and ordinary-user roles inverted, so the new names follow what each call sends. The repository's own public functions keep their names, including checkPsw, unBindThirdAccount and setCover, so ViewModels and other callers are unaffected.

The parameter order of each call has to stay identical. Only the method names change, and the arguments pass positionally in the same order. In AccountLoginRepository the named arguments like token = token and appid = appid become positional. Probably the interface parameter names no longer match, or it is simply for consistency. Either way, positional arguments mean a reordered interface signature would compile silently and send values to the wrong query keys. So I need to check each Retrofit annotation's field name against the argument it now receives. The plainRetrofit choice for the user-info save must stay as it is, because that client is probably configured differently from the main one.

I don't expect behavior to change. If RetrofitHelper was lazily initialized through instance before, the object keeps lazy, thread-safe initialization on first access. Any setup that used to run in its constructor must now run in the object's init block, or the clients could be built without required configuration. That needs a look when I convert it.

A test should pin down that each repository method still hits the same path with the same form or query fields on the same client. For example, the user-info save must still go through the plain client and send birthday, gender and area_code under their existing keys. The third-account unbind and the password check should still send type, phone and password as before. A mock-web-server test per renamed endpoint, asserting the request URL and body, would catch any argument swapped by the positional change.